The WebSocket connect flow misbehaves in two ways. The handshake trace ID is stored under the wrong key, the server object rather than its alias, so later lookups by alias miss it. And a cancelled connect attempt clears the "connecting" flag for that alias, which can let a duplicate connection start while a newer attempt is still running.

In the connect routine, handshake bookkeeping is keyed by serverAlias. setHandshakeStartTime already uses it, but setHandshakeTraceId is passed server, so the trace ID lands under a different key than everything else. Switching that call to serverAlias is straightforward. I should check that whatever reads the trace ID back also uses the alias.

The finally block always sets isConnectProcessingMap[serverAlias] to false. When a connect job is cancelled, probably because a reconnect supersedes it, that finally still runs and clears the flag the newer attempt relies on. That opens the door to parallel connects. I'll only reset the flag when currentCoroutineContext().isActive, which needs the two imports. The catch is that a cancelled attempt with no successor now leaves the flag stuck at true, so the cancel paths need a look to confirm they reset it themselves. A test should cancel an in-flight connect while a second one starts and assert the flag stays set. It should also assert that the trace ID is retrievable by alias.